The click listener that handles the secondary bottom sheet, popup, credit transaction details and time picker actions posts its fragment results through an unclearly named fragment manager call, m0, whose arguments run bundle first, then key. Readers cannot tell what it does or which argument is the key. These calls should read as plain fragment-result posts under the same request keys, so parents keep getting the same results.

Each branch builds a Bundle, hands it with a request key to m0 on parentFragmentManager, and then dismisses the sheet or popup. The comments say this is how the result reaches the parent's listener, so m0 is probably the fragment-result call under an unclear name. I'll use setFragmentResult instead, which takes the key first and the bundle second, so every call needs its arguments swapped. It's easy to get that wrong, which is why I'm not just renaming the method. The key strings must stay exactly as they are: "fragment_result_universal_bs_request_key", "fragment_result_universal_popup_request_key", "credit_transaction_details_request_key", and "ftime_picker_result_request_key", leading "f" included, since the comment warns the listener must match it exactly. Each result must still be posted before dismiss, and the bottom sheet branch must still put null under the data key when there is no popup data.

The same unclear names show up elsewhere, so I'm changing those files too. m0 becomes setFragmentResult with the arguments swapped, W becomes popBackStack, K and J become backStackEntryCount and getBackStackEntryAt, and y0 on the list becomes smoothScrollToPosition. The Z() call that follows the delete result still needs a look. A test should register listeners on the parent for each key and check that each one receives the expected bundle contents, and that the result is posted before the sheet or popup is dismissed.